TemplateActivity imports its nullability annotation, its Hilt entry-point marker and its activity-result contract from packages that aren't the real library ones (annotations.NullableArg, entry.EntryPointMarker, contracts.ResultContracts). Other screens share this problem. The activity should compile against the standard AndroidX and Hilt APIs, so that Hilt code generation and the login result launcher work as expected.

Right now TemplateActivity is annotated with @EntryPointMarker from entry, marks onCreate's Bundle with @NullableArg, and registers loginLauncher through ResultContracts.StartForResult. None of these are the library types the surrounding code depends on. The class extends Hilt_TemplateActivity, and that generated base only exists when the class carries dagger.hilt.android.AndroidEntryPoint. registerForActivityResult expects an androidx ActivityResultContract. So the fix is to point each import at the real type: AndroidEntryPoint, androidx.annotation.Nullable, and androidx.activity.result.contract.ActivityResultContracts. The call site then reads ActivityResultContracts.StartForResult, but the AndroidX name for the plain start-activity contract is StartActivityForResult. I'd rather fix the imports than add shim classes under the odd package names, because shims would hide the mismatch and keep Hilt from seeing the annotation.

The sibling fragments and activities, plus the data-binding classes, carry the same kind of aliased imports, and they all need the same treatment in this pass. TreasureToolDetailActivity still uses inject.EntryPointMarker even after its Nullable import is fixed, so it probably needs a second look. Behaviour inside onCreate, initView and onLoginResult should not change. A build check that Hilt generates Hilt_TemplateActivity is the main thing to confirm. Beyond that, a test that launches the login flow should confirm onLoginResult receives the ActivityResult.